Two database problems need fixing.

First, `ImagenDao` declares REPLACE on insert, but inserting an image whose uid already exists fails with a constraint error instead of overwriting the stored row. Re-marking an image, for example from not sent to sent, breaks.

Second, when two threads call `getInstance` for the first time at the same moment, in either `AppDatabaseInstance` or `AppDatabaseManager`, each can build its own database. Callers end up holding different instances.

Both should behave as declared: a repeated uid replaces the row, and concurrent first calls all get one shared database.

The generated insertion adapter in `ImagenDao_Impl` builds its query as INSERT OR ABORT into `imagenes`, and its comment says a clashing uid throws. The `ImagenDao` interface declares REPLACE, so the implementation disagrees with its own contract. The incidencias adapter already uses OR REPLACE, and its comment even points to the imagenes insert as the one that aborts. I could instead change the interface to ABORT. But the declaration is what callers are written against, and re-inserting an image with a new estado is a natural way to update it. So I align the implementation with the interface: OR REPLACE, with the comment saying so. The incidencias comment loses its comparison with imagenes, since that comparison would no longer be true.

The singletons use a check-then-lock pattern. `AppDatabaseManager.getInstance` tests `INSTANCE == null`, enters `synchronized(this)`, and assigns a freshly built database without looking again. Two threads that both saw null queue at the lock, and each builds one. The second overwrites the first, and the first caller keeps an orphaned database. `AppDatabaseInstance` has the same gap: inside its lock it goes straight to `Room.databaseBuilder`. Making the whole method synchronized would fix it, but every call would then pay for the lock even after the instance exists. The cheaper fix keeps the fast unlocked path and re-reads `INSTANCE` under the lock, building only if it is still null (`INSTANCE ?: Room...`). It is probably worth confirming that `INSTANCE` is `@Volatile` in both classes, so the unlocked read sees a finished publish.

For the DAO, the test inserts `Imagen(1, ..., NO_ENVIADA)` and then the same uid with ENVIADA. It asserts no exception, that `contarImagenesNoEnviadas` is 0, and that `getNoEnviadas` is empty.

The race test has to be deterministic, not a hopeful spin. I clear `INSTANCE` by reflection, closing any open database first. I pass a `ContextWrapper` whose `getApplicationContext` counts calls, because each build asks for the application context exactly once, so the count equals the number of builds. Then I hold the same lock that `getInstance` takes, the companion object, and start two threads. I wait, using the `esperarHasta` helper, until `ThreadMXBean` reports that both threads are blocked on a lock owned by the test thread. That guarantees both have passed the outer null check before either can build. After releasing the lock and joining with a timeout, the test asserts one construction, two results, the same object for both, and the same object from a later plain call.

One shared helper covers both classes, parameterised by class, lock object and call. The manager and the instance can then be pinned by the same scenario without duplicating the thread handling.